The card-bunch screen misbehaves when the server answers with an error status. For a non-2xx reply Retrofit gives a null body, and every request callback in CardBunchFragmentPresenter calls string() on it right away. What happens next depends on what each catch block handles, so the error may crash the app or be reported as a parse error. An HTTP error should go through the same failure handling as a network error, carrying the status code. The rest of the app's presenters need the same fix so errors are reported the same way everywhere.

Right now each of the six onResponse callbacks in CardBunchFragmentPresenter stores response.body() and goes straight into a try block. That block calls RequestJsonTransformUtil.transform(responseBody.string()) and builds a JSONObject from the result. For an unsuccessful response the body is null, so string() throws a NullPointerException. I still need to check what each catch clause handles. If it only catches IOException or JSONException, the exception escapes and the callback crashes. If it catches more broadly, the HTTP error shows up as a parsing problem. Several other presenters even have comments saying the null body is meant to fall into the catch. Either way the real cause, the status code, is lost.

The simplest fix that fits the existing structure is to check responseBody for null before the try. If it is null, I call the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), and return. That sends the case into the failure path the code already has for network errors, so the view shows whatever it already shows for a failed request. I prefer the null check over testing response.isSuccessful(), because a 2xx reply can also lack a body and the null check covers both cases. I also don't want to widen the catch to include NullPointerException. That would hide real bugs and still report the wrong kind of failure.

Some edge cases. The new message depends on how each onFailure uses the throwable. If one of them shows t.getMessage() to the user, it will now show "HTTP 500" and similar, which is worth a look. The error body is left unread. The successful path does not change at all, since the try block runs exactly as before whenever a body exists. The same guard goes into the other presenters too: SettingComplain, ActivityInDetail, Personal, LeaseInfo, UserCenter, AgencyList, BusinessPlaceList and the rest. Their comments that describe the null body landing in the catch need rewording so they don't mislead readers.

For tests, I would feed each callback an error response, for example a 500 with a body, and check three things. The failure handling runs once, with a message containing the status code. No exception escapes. The success-side view methods are never called. A normal 2xx response with valid JSON should still parse and update the view as before.